The live room, including the PK (anchor-versus-anchor) feature and its invite, rematch and close-confirmation dialogs, needs more from the RTC singleton than it offers today. It cannot attach or detach an event listener, mute a remote user's video or audio, or start and stop relaying media across channels for a PK. Without these, PK cannot bridge two rooms' streams, and the room cannot react to engine events or silence a participant.

Today RtcManager is a thin singleton over one RtcWorkerThread. Each forwarding method, such as setBeautyEffect, returns early when `worker` is null and otherwise delegates. The live room work needs five more entry points, and I keep that same guard pattern so every call is a no-op while no worker exists. Listener registration and remote video muting can go through the worker's own `setListener` and `muteRemoteVideo`. For remote audio and channel media relay I reach into `worker.rtcEngine` directly, calling `muteRemoteAudioStream`, `startChannelMediaRelay` and `stopChannelMediaRelay`. Those paths also need a null check on the engine, because a worker may exist before its engine does. Routing them through new worker methods would be tidier, but it would widen the change into the worker class, so I leave that for later. That means importing `ChannelMediaRelayConfiguration` here.

One awkward point: the live room calls the mute methods `setRemoteVideoEnabled` and `setRemoteAudioEnabled`, yet passes true to mean mute. I keep those names to match the callers and document the real meaning in the javadoc rather than inverting the flag. Passing null to `setEventListener` detaches the listener. A test should cover several things: every method is silent with no worker, or with a worker whose engine is null; the boolean reaches the mute calls unchanged; and relay start and stop forward the config and the stop request to the engine.